Several listeners, observers and fragments pass raw integers to setVisibility, such as 0 and 8 for visible and gone, and one passes 0 to Toast.makeText for the duration. Comments have to translate these numbers. Readers should instead see the framework's named constants, so the code explains itself and stays correct to read.

In ResetClickListener the click handler hides datePicker with setVisibility(8) and shows cancelButton with setVisibility(0). It reverses what ToggleClickListener does. A comment notes that it undoes ToggleClickListener and says that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in ToggleClickListener, ResultObserver, ClearFormClickListener, NewsLetterDetailFragment, PortfolioSummaryFragment, and in a Toast call that passes 0 for LENGTH_SHORT. I could keep the numbers and improve the comments, but comments drift from the code. View.VISIBLE and View.GONE say the same thing directly, and they are the same values, so behaviour does not change.

This class already implements View.OnClickListener, so View is in scope here. ResultObserver and the agm observer need an android.view.View import. I'll trim the comments to what the code no longer says: the pairing with the toggle, and why GONE is used rather than INVISIBLE. A test should pin that reset leaves datePicker GONE and cancelButton VISIBLE, and that toggle does the opposite. The null-binding path should still throw the uninitialized-property exception.